Three comments in the chat-line and menu-priority code describe the logic wrongly. One says the local player's line is queued when "chat is on", but the condition tests `Client2.pendingReset`, which is target mode. Another talks about "combat level" being -1 where the check is on `headIcon`. A third calls a rule a "team" rule where the field is `typeCode`. These comments should match the fields the code actually tests, so readers are not misled when they change this logic.

The branch for the local player queues a message only when `Client2.pendingReset` is true and `CacheNode.usage & 16` is non-zero. The comment above it says "chat is on". That reads as if a chat toggle is involved, but the flag being tested is `pendingReset`, which behaves as target mode here. The level-colouring block checks `-1 != Client2.localPlayer.headIcon && -1 != npc.headIcon` and takes the minimum of the two `headIcon` values, yet its comment and worked example speak of "combat level". Inside the `priorityBoost` logic, the comment refers to a "team" rule. The rule that follows is probably keyed on `typeCode`, though I still need to check the code below that block to confirm it.

I could rename the fields so they match the old comments. That would touch every use across other files and is a far larger change than what is wrong. Fixing the prose only is smaller, keeps behaviour exactly the same, and stops the comments disagreeing with the code. In the example I keep the numbers (30 and 50, variants 40 and 75, difference 35 > 30) and only swap the word "levels" for "headIcons". The arithmetic still stands as written there.

Nothing executable changes, so no test has new behaviour to pin down. I still plan a quick look at the other files touched alongside this one, in case they carry the same misleading wording about chat or team.